The HUD mod has no clicks-per-second readout. Players who do PvP want to see how fast they are clicking, with left and right clicks counted separately. Every left-click attack and every right-click use should register, including swings that miss or hit a block, so the number reflects real clicking rate.

The mixin on class_310 already hooks the head of method_1536, the attack path. It reads the crosshair target there, before the attack runs, to feed ReachHud and ComboHud, and it calls ComboHud.onMiss when the swing hits nothing. Nothing hooks the item-use path, and nothing counts clicks. The CPS hud needs a signal for each click. The simplest place is the same attack injection: I call CpsHud.onLeftClick at the very top, before any target checks. That way misses and block hits count too, not only entity hits. For right clicks I add a second HEAD inject on method_1583, the item-use path. It returns void, so it takes a CallbackInfo rather than the Boolean CallbackInfoReturnable used for the attack hook.

The CPS hud itself, with its time window and rendering, lives in CpsHud and still needs a look. It probably keeps timestamps and drops those older than a second. A test should pin down that several clicks, including clicks at nothing, show up in the left count. It should also check that uses go to the right count, and that both fall back to zero after the window passes.